Converting an ExerciseInfo into an exercise record no longer compiles: the record's constructor now uses different parameter names and no longer takes a heart rate. The mapping needs to match the current record shape so the build passes and imported exercises are still recorded correctly.

ExerciseInfo.toRecord builds a record from the start time (converted to a recording time for forDate), the exercise duration, the distance in meters and the calories in kilocalories. It also hard-codes a medium intensity and a manual recording source. It still passes the named arguments calories, recordingSource and heartRate = null. Because the record no longer accepts those names, the call fails to compile. The fix is to pass the same calorie measurement as energySpent and the manual source as source, and to drop heartRate.

Nothing about the values changes, only the parameter names. The KDoc says heart rate is always null, which is no longer true, so I'll trim that clause and keep the rest of the comment. I should probably look for other places that build this record with the old names, though this file's other mappers may already be fine. A test should check that calories arrive in energySpent as kilocalories and that source is Manual.